The network sampling code calls utility helpers with one-letter names such as DYListUtils.b and DYNumberUtils.a, so the trace-id sampling check is hard to read and review. I want these helpers given descriptive names, with the sampling behaviour left exactly as it is.

NetworkDataAnalysis reads the "x-dy-traceid" header values and takes the first value when the list is not empty. It then parses the last four characters of that value into rangeNumber and checks it against the sampling rate. It does this through DYListUtils.b, a null-or-empty check, and DYNumberUtils.a, which parses an int and falls back to 0. In DYListUtils, a stray Javadoc about "at least one element" sits above b's own comment, so b looks as if it documents the opposite meaning. In DYNumberUtils, parseInt(String) only forwards to a.

I rename b to isEmpty and move the stray comment onto isNotEmpty. I make parseInt(String) the single real implementation: it drops the forwarding overload and calls parseInt(value, 0). toInt then calls parseInt. The logic does not change: a null or empty header still leaves lastFour at "", and non-numeric text still gives 0. Any other callers of b or a probably need updating too. A test should pin isEmpty for null, empty and non-empty lists, and parseInt's fallback to 0.